The progress indicator used across the app's screens (file view, user view, search, recent list, history, transload and others) is driven through two oddly named methods, one to display it and one to close it. The names are unclear, do not match the wording Android developers expect for dialogs, and make every call site read awkwardly. I'd like the indicator to be opened and closed with the standard, self-explanatory verbs everywhere, with behaviour unchanged. Showing while loading, closing on finish, error, reload and destroy, should work exactly as it does today.

Right now every screen that fetches data holds a `progressInfo` object. It sets a message with `setMsg` and calls `showing()` when a connection or API request starts. It calls `diss()` when the result arrives, in `setError`, in `reload`, and in `onDestroy`. In this file, `ViewFiles`, that pattern appears in the server and 4shared API start callbacks, in the HD-thumbnail start, in `getThumb` before and after the bitmap loads, in the no-thumbnail branch before `rateDialog()`, and in the teardown paths. Nothing is broken functionally. The problem is only that `showing` and `diss` are unclear names for what are plainly show and dismiss.

I'm renaming them to `show()` and `dismiss()` and not adding aliases. Keeping the old names next to new ones would leave two spellings of the same action in the codebase, and the call sites are few enough to update in one pass. The progress class itself has to change as well, so the new method names exist. If that class extends an Android `Dialog`, then `show()` and `dismiss()` would override or shadow the framework methods rather than add new ones. That needs a look, to confirm that any extra work the old methods did still runs and that `super` is called where appropriate.

Every caller has to move at once or the build fails. Besides `ViewFiles`, that covers `History`, `ListFileFragment`, `Transload` (including its `onBackPressed`), `SearchGoogle`, `RecentList`, `Search4shared`, `ViewUsers`, and probably a few other screens I should grep for. Any leftover `showing` or `diss` reference will show up as a compile error, which makes the sweep easy to verify. The existing null guards around `progressInfo` stay as they are. `ListFileFragment` calls it without a guard today, and the rename doesn't change that.

For testing, the main thing is that behaviour is identical. On each screen the indicator should appear with the right message when a request starts. It should close on success, on error via `setError`, and on `reload`. Calling dismiss from `onDestroy` after the indicator is already closed, or was never shown, must stay harmless, since several paths dismiss it more than once.